The parameter names in the get-books web view client, and in the small listener and handler classes around the get-books activity, carry an odd suffix convention: activity_pActivity, url_pPageUrl, host_pHost, domain_pDomain, msg_pMessage, url_pDownloadUrl. The names are noisy and make the code harder to read, and they don't match the plain names the Android framework uses for the same callbacks. I'd like these parameters to use plain names such as activity, url, host, domain and msg, with no change in behaviour.

Today GetBooksWebViewClient takes activity_pActivity in its constructor and stores it in the activity field. onPageFinished and onPageStarted receive url_pPageUrl, log it and pass it to super. isHostInDomain takes host_pHost and domain_pDomain, returns false if either is null, and then lowercases them into the locals host_ and domain_. The same suffix style shows up in the constructors of DownloadStartListener, GetBooksMessageHandler, GetBooksAuthResponse, CloudPromptAuthResponse and FinishClickListener. It also shows up in handleMessage's msg parameter and in onDownloadStart's url parameter. Nothing is broken. The naming just clutters each line it touches.

I'm going with a straight rename to the plain names. In the constructors, "this.activity = activity" works because this.activity picks the field and the bare name picks the parameter. In isHostInDomain I'm keeping the trailing-underscore locals host_ and domain_. Renaming them too would collide with the new parameter names, and domain_ is reassigned after its leading dot is stripped, so it has to stay a separate variable. In DownloadStartListener the local lastPathSegment_ doesn't clash with anything, so it can lose its underscore as well. Other trailing-underscore locals such as generalInfoListener_ I'm leaving alone for now.

The edge cases to watch are shadowing and missed references. Every use inside a method body has to move to the new name. That covers the log strings, the super calls, the null checks, the switch on msg.what and the downloadAndComplete calls. A stale reference simply won't compile, so a clean build catches most mistakes. Because the logic stays the same, any existing tests for isHostInDomain should pass unchanged. If none exist, a small one is worth adding for subdomain, leading-dot, mixed-case, null and "badexample.com" inputs, so the rename can be confirmed to leave matching as it is.